The helper that builds and shows the app's toasts is called ArtificialStackFrames. The name says nothing about what it does, so anyone reading a call site or looking for the toast code is misled. Callers across chats, products, customers and communications should use a name that plainly says it makes toasts. Behaviour must stay exactly the same.

Every toast in the app goes through ArtificialStackFrames.makeText, called with a context and a Toast.Args. Toast's own companion show and makeText also delegate to it. In this observer, the ChannelError branch and the event branch for case 25 call it directly. The class lives in the toast package, but its name reads like a debugging artifact, so the calls look suspicious. Why the name was chosen is unclear. I am renaming the class to ToastMaker and leaving the makeText signature and its nullable Toast return as they are. Keeping the old name and adding an alias would only keep the confusion alive.

The rename touches every importer: Kotlin and Java fragments, ExoPlayerWrapper, ChannelNameToastAction, and Toast's companion, including its KDoc reference. Callers in Java use a plain static-style call, so I need to check that the Java call sites still compile after the rename. A build that compiles all call sites is the main check. No behaviour changes, so existing toast tests should pass unchanged, including the one where DISMISS returns null.